Some class names in the listing code don't say what the classes do. BookmarkAdapter2 is the adapter behind the bookmarks grid. OpenFileListener handles clicks on a row's menu button; it does not open files. Rename both so the names match their roles, and update every reference.

BookmarksActivity builds a fixed-size list from an array of files and passes it to BookmarkAdapter2. That adapter lays out grid cells, each an icon over a name. The "2" tells a reader nothing about what the class does. OpenFileListener has the same problem. FileListAdapter attaches it to the file_item_menu view, and it holds the file and the adapter, probably to show FileActionsMenu. Its name suggests it opens the file. I'm renaming both classes and their constructors to describe the role: BookmarkGridAdapter for the grid adapter, FileMenuClickListener for the menu-click listener. Neither class's behaviour changes.

References to update: the field type and the constructor call in BookmarksActivity, the setOnClickListener call in FileListAdapter, and the doc comment on its context field, which names the listener. Each class moves to a file matching its new name, and the listener stays package-private. After that I'll grep for the old names in other places, such as layouts or other activities, because the compiler only catches Java references. No new test is needed. A successful build and an unchanged bookmarks grid and row menu are enough.